The custom-profile tracking class is still named CustomProfileTracker2. The "2" suffix suggests some earlier tracker it replaced, which is confusing. Give it the plain name CustomProfileTracker everywhere it is declared, injected or used, and keep its behaviour exactly as it is now.

Right now the tracker in the customprofiles package is declared as CustomProfileTracker2. The app-level service holder exposes it as customProfileTracker, a LazyValue of that type. NewspaperView reads it through ServiceLocator, OrderHelper gets it through a Provider, and ProfileManagerFactory builds a new one on every get(). Nothing in these files points to any other tracker the suffix would set it apart from, so the name is only noise. I will rename it rather than add a typealias. An alias would keep both names alive and leave the confusion in place.

Because this is a pure rename, every reference has to move at the same time. That means imports, the lateinit field type, the Provider generic in OrderHelper's field and constructor, the local in the issue-tracking path, the factory's return and its Javadoc link and comment. The class file moves with it. Other files probably refer to it too, so I still need to search the whole project. The compiler is the real test here: a clean build with no leftover CustomProfileTracker2 symbol. Existing tracking tests should pass unchanged.